The immutable list type is still called by the opaque name `i87` in the local variables of `BackgroundTask2`, so readers cannot tell what the media items and controller lists are. The type is being renamed to `ImmutableList` across the project. This class needs to follow so it stays readable and keeps compiling.

In `BackgroundTask2`, case 1 casts `arg2` to `i87` and names it `mediaItems`, next to the atomic counter, the bitmap futures and the result setter. A later branch reads two controller lists, `sessionProvider3.h.a.A()` and `sessionProvider3.g.f.A()`, into `i87` locals. It walks them by index with `size()` and `get()` to find a suitable `z79`. The other files show what `i87` is: fields and constructor parameters in `SessionInfo4`, `ProviderState`'s copy, and calls like `copyOf`, `builder` and `EMPTY_ITERATOR` all move to `ImmutableList`. Once that type's name changes, the old `i87` references here stop resolving.

The fix is a pure type rename with no change in behavior. The casts, the loop bounds and the `l89.l` checks stay as they are. I could widen the locals to `List`, but keeping the concrete `ImmutableList` matches the other files. It also keeps whatever the `A()` accessors return, which probably still needs a look to confirm they return `ImmutableList`. No new test is needed. The existing tests that cover bitmap completion and controller lookup should still pass.